The reader's page view turns pages without showing any text. A swipe updates the page number and reports it to the index listener, but nothing is drawn from the chapter, so the screen stays blank. The view should draw the current page's lines and, when the user turns a page, show the next or previous page of the chapter. A turn must not go past the last page.

Right now the view holds `pageNumber` and a `pageContent` but never draws the content. The turn handler changes `pageNumber`, clamps it at zero with `Math.max`, and tells the `indexDispatcher`, and nothing else happens. PageFactory can now split a chapter into a list of `PageContent` and draw one of them on a canvas. So the view needs three things: a paint, the chapter's pages, and a draw hook. I'm overriding `dispatchDraw` rather than `onDraw` because this is a FrameLayout with child layers. Drawing after `super.dispatchDraw` puts the text over the current and next page frames, and it doesn't depend on `setWillNotDraw`. When `pageContent` is null the hook draws nothing.

On a turn, if `pages` is set and not empty, I clamp `pageNumber` to the last index, take that page, and call `invalidate()`. If `pages` is null or empty, the old behaviour stays as it is. The clamp also means the dispatcher never gets an index past the end. Whoever loads the chapter has to fill `pages` and the first `pageContent`, and that still needs a look. A test should check that turning forward from the last page stays on the last page, that turning back from page 0 stays at 0, and that `pageContent` always equals `pages.get(pageNumber)`.